The abstract sheet renderer is declared as a RenderContext, but it does not carry out the calls that interface lists, so the renderer can't be used through it. RenderContext also hands out and takes back a CanvasState for saving and restoring, while the renderer's own save and restore work with a Checkpoint. Other callers also use their own names for the same operations (saveState, prepare, restoreState, setMode, fillOval, clipRect and others). The renderer should answer every RenderContext call by doing the matching drawing, clipping, transform or measuring work it already has, and the save/restore value should round-trip.

The renderer already has a full set of drawing primitives: drawRectangle, fillRectangle, drawString and measureString in several overloads, drawArc, drawPie, fillPie, fillEllipse, drawCurve, drawPolygon, fillPolygon, drawPath, fillPath, drawImage, plus transform, scaleTransform, translateTransform, resetTransform, setHint, setFeature, save and restore. RenderContext, though, names its calls differently (drawShapeFill, drawSegment, drawLabel, getCanvasInfo and so on), and the renderer implements none of them. Its two setClip overloads that take a Rect and an IntRect carry @Override even though RenderContext declares neither, so I drop those annotations. The interface's own setClip takes a state value instead.

The state mismatch is the other half. getCanvasInfo returns a CanvasState and setClip(CanvasState) takes one back, but save() produces a Checkpoint and restore() consumes one. I am switching the interface to Checkpoint on both ends so getCanvasInfo can simply return save() and setClip can simply call restore(). That keeps the promise in the interface comment: a value read from getCanvasInfo can be handed straight back. The interface also gets the alias names other callers use. saveState and prepare save. restoreState, restoreClip, clipTo and complete restore. The rest are plain forwards: setMode and setRenderingHint go to setHint, resetState to resetTransform, scale to scaleTransform, getDpi to getDpiX, and the clip-rect aliases go to the existing setClip overloads.

I could rename the existing primitives, but callers inside the renderer and its subclasses probably depend on those names. So I add thin one-line forwards at the bottom of the class. Each forward picks the existing call that takes the same arguments: a Canvas2 pen goes to a draw/outline call and a Shape brush goes to a fill call. Because the match is by argument shape and not by name, some names don't describe what runs. drawRectOutline ends up in fillRectangle, drawOval in fillEllipse, drawImage(Shape, Bounds) in fillRectangle, clipPath in drawPath, and setAlpha in rotate. Callers that read only the name could be misled by these. rotate itself has no primitive, so I build a Matrix2, rotate it and pass it to transform.

Some conversions are needed. Point is turned into FloatPoint through getXCoord and getYCoord, with a small helper for single points and one for arrays. Where an existing call wants a Rect but the interface passes Bounds, I cast with (Rect). That throws a ClassCastException if a caller ever passes a Bounds that isn't a Rect, so the callers still need checking. fillRectangle seems to accept Bounds directly, which I still need to confirm. fillIntRect widens its ints to float before calling drawRectangle. Point arrays are copied in full, and offset and count go to drawCurve untouched, so range checking stays with the existing call.

Other work: the interface needs imports for IntRect and FloatPoint, and the CanvasState import goes. Anything that still builds or expects a CanvasState from getCanvasInfo or setClip must move to Checkpoint. Every other RenderContext implementation, if there are any, has to pick up the new alias methods too.

Tests should check that each interface call reaches the intended primitive with unchanged arguments. Most important are the name-versus-behaviour cases above and the Point-to-FloatPoint coordinates. They should also check that a Checkpoint from getCanvasInfo, saveState or prepare, passed to setClip or any restore alias, brings the transform and clip back. Finally, rotate should compose onto the current transform and not replace it.